Clean up the navigation fragment's code so it reads clearly and stops drawing IDE and lint warnings. Today `initViews` casts every `findViewById` result to `NavigButton` even though the cast is no longer needed. The hotline helper names its fragment parameter `finalCurrentFragment` and its click-lambda parameter `view1`, both of which are awkward. `onAttach` calls its `Context` parameter `activity`, which is misleading. Behaviour must stay exactly the same. The aim is only more readable code with consistent names, in line with the matching tidy-up being done across the sibling navigation fragments.

In `initViews`, the four navigation buttons are fetched with explicit `(NavigButton)` casts. With the generic `findViewById` the target field's type drives inference, so the casts are redundant and the IDE flags them. I'm doing the same in the teacher navigation fragments, so dropping the casts here keeps the three classes consistent. Each assignment still goes into a field I take to be declared as `NavigButton`, so the resolved type is unchanged.

`showConsumerPhoneView` takes `finalCurrentFragment`. The name probably survives from when a local had to be copied into a final variable so an anonymous class could capture it. As a parameter, that history is noise, so I'm renaming it to `fragment`. The parameter is captured inside the `Runnable`, which requires it to be effectively final. Renaming it doesn't change that, because it is never reassigned in what I touch. I also have to update the javadoc `@param` tag so the documented name matches and the column alignment stays tidy. The click lambda's `view1` exists only to avoid clashing with the local `ViewGroup view`. I'm renaming it to `v`, which still doesn't collide and reads as the conventional listener argument. The lambda body never uses it.

In `onAttach`, the parameter type is `Context` but the name is `activity`, a leftover from the older `onAttach(Activity)` signature. I'm renaming it to `context` and passing it through to `super.onAttach` unchanged. I'm not touching the attach-guard, the 300 ms wait, or the `instanceof ViewGroup` check. The comments describing that behaviour stay as they are and still hold.

Nothing else in the file has to change, because every reference is local to the method being edited. I should search for any other use of `finalCurrentFragment` in the method body, since the rename must cover every occurrence or it won't compile. There is no behaviour to test. A successful build plus a quick manual check that the tabs respond to taps and that the hotline button still appears and opens `ConsultingPhoneActivity` with the phone number is enough.